The BLE service misbehaves over repeated use. Reconnecting leaves old GATT connections open. Connecting fails with a crash-prone path when the Bluetooth adapter was never obtained. A scan can be cut short by a leftover 10-second timeout from an earlier scan. The service can stay stuck in the scanning state when a stop doesn't go through the normal path, and state 12 never lets a new scan start. Connections should be released cleanly, scans should time out correctly, and the state should return to idle so the user can retry.

Today `connectToDevice` publishes state 10 and immediately calls `connectGatt` with autoConnect true, assigning the result to `mGatt`. Any previous `mGatt` is simply overwritten and never closed, so each reconnect probably leaks a GATT client. It also dereferences `mBluetooth` without a check. If the adapter was never set, the call throws, and the existing catch only handles IllegalArgumentException. I want to close the old `mGatt` before replacing it. I also want to lazily fetch the adapter from the `BluetoothManager` system service, and if it is still null, set state 2 and return rather than attempt a connection. I am also adding a handler message, code 10, that closes `mGatt`. Whatever sends it still needs a look, but it gives callers a way to release the connection without going through `disconnect()`.

The scan timeout is currently an anonymous lambda posted with `postDelayed` on every `startScan`. It cannot be cancelled, so if a scan is stopped and a new one starts within 10 s, the old runnable fires while the new scan is in state 9 and stops it early. Keeping the runnable in a final field lets me call `removeCallbacks` before reposting, so only the newest scan's timeout is pending. The guard on `mBluetooth != null && mState == 9` stays as it is.

In `stopScan`, the state only moves on when the main branch runs, through `setFoundOrNotFoundState`. When that branch is skipped but `navigateStates` is true and we are still in state 9, nothing resets the state, and since `safelyStartScan` ignores state 9, no further scan can begin. Falling back to state 1 in that case fixes this. Separately, `safelyStartScan` does not list state 12, so it falls into the leave-alone default. I want 12 to start a scan directly like states 1 to 7, and the comment there has to say so.

Tests should check the following. A second connect closes the first GATT before opening a new one. A null adapter that cannot be obtained yields state 2 and no connect attempt. Two back-to-back scans leave a single pending timeout that stops only the second scan after 10 s. A stop in state 9 that skips the main branch ends in state 1. A scan request in state 12 actually starts scanning.